The SDK's request configuration always points at one fixed server address set in code. We can't aim the SDK at a local or test server, for example one on 127.0.0.1, without editing the source. We need the base URL to be configurable so tests and alternate environments can run against a different host.

Right now initSdk in the init-package SdkInitializer builds the RequestConfig with setBaseUrl given a hard-coded literal, then setMockEnabled(false) and build(). Other code that builds endpoint URLs, the REST endpoints and the speech-recognition websocket, probably needs the same host. If each spot keeps its own literal, an override set in one place won't reach the others. So I'm putting one HostConfig class in charge of the host. It answers getBaseUrl() in a fixed order: a value set at start (the "base_url" internal setting), then the "pai.sdk.base_url" system property, then the current placeholder as the default. It also strips trailing slashes, so appending paths doesn't produce double slashes.

Here I only swap the literal for HostConfig.getBaseUrl(). Ordering matters. The start sequence has to apply the configured value before initSdk runs, or the RequestConfig will freeze the default. I still need to check that. A test should confirm three things: with nothing set, the default comes back unchanged; the override wins over the property; and a value with trailing slashes comes back trimmed.